The CRC32 checksum in ChecksumHelperBase and the MD5 checksum in ChecksumHelper each carry their own copy of the same stream-reading loop, with its buffering, progress reporting and optional closing. Both should share one loop so that a fix or change applies to both and their behaviour cannot drift apart.

Today getCRC32ChecksumValue reads the stream into a BUFFER_SIZE buffer, feeds each block to a CRC32, reports the running total to the listener with -1 as the total, and closes the stream in a finally block when closeStream is set. ChecksumHelper.getChecksum repeats that loop word for word, only with an MessageDigest in place of the CRC32. The one thing that differs is what receives the bytes.

I plan to pull the loop into a protected static helper in the base class that takes a small sink with an update(byte[], int, int) method. Both CRC32.update and MessageDigest.update fit that shape, so each caller can pass a method reference. A common base type is not an option because CRC32 and MessageDigest share no interface with that method, and java.util.zip.Checksum covers CRC32 but not MessageDigest. The behaviour must stay the same: the listener may be null, the stream is closed even when a read throws, and a stream that is empty at once gives no listener calls. A test should check known CRC32 and MD5 values, the listener totals, and that the stream is closed only when asked.